DramaManager2 has several names that mislead readers. A local holding a ResourceParser is misspelled "resouceHandle". The enumerations walking the modules table's values are called "keys" or "modulesKeys", although they yield ModuleBase objects and ModuleParser entries, not keys. A comment in startDrama says the drama is read back "from AppContext", but the code stores it through DramaManager. Please tidy these names and the comment so the code says what it does. Nothing about runtime behaviour should change. This is a readability cleanup to avoid confusion for whoever maintains the drama/module lifecycle next.

The class looks up resource paths, starts dramas, tears down modules and collects module commands. In the resource lookup, the value fetched from the version's items table is cast to ResourceParser and used for getTarget and getFileName, but the variable is named resouceHandle. That is misspelled, and "handle" does not match the type. In the teardown loop and the command-collection loop, the enumeration comes from modules.elements() and each element is cast to ModuleBase, yet the variable is named keys. In the module-startup loop, config.getModules() returns a Vector of ModuleParser entries, but the enumeration is named modulesKeys. Anyone skimming these will assume they iterate hashtable keys, which is wrong.

My plan is to rename resouceHandle to resource, the two modules-table enumerations to e, and modulesKeys to moduleEntries. moduleEntries pairs naturally with the existing moduleEntry loop variable. I considered more descriptive names for the two for-loops, such as moduleValues, but they are short single-purpose loops where e is conventional. The cast to ModuleBase on the next line already states what comes out. The "ResourceHandle ... not found" error text is user-visible output, so I leave it alone rather than changing a message someone may grep for.

The startDrama comment claims the config lookup reads the drama back from AppContext. The call right below it is DramaManager.getInstance().setDrama(drama), and the resource lookup reads it via DramaManager.getInstance().getDrama(). So the comment should say DramaManager. Whether any AppContext is involved elsewhere is worth a quick look, but the comment should describe this code path.

Every rename is local to its method and no signatures change, so no callers are affected. I need to be sure each renamed variable doesn't shadow or collide with another local in the same scope. The name e is probably free in those loops, but I should check. There is no new behaviour to test. Existing tests for resource path building (the "res/", "img", "a.png" to "res/img/a.png" example) and for module start and teardown should pass unchanged, and a clean compile is the main check.